In the home screen's expandable list, rounded white top corners sometimes show up on rows that are not first, usually after scrolling. Only the first level-one row should have that top background. Every other row should look plain, whichever recycled view it reuses.

In the level-one branch of the adapter's convert logic, the row at position 0 gets the public_shape_ffffff_top_5dp background on rlItemExpandableLv1NoDivider and a 10dp top margin on llItemExpandableLv1. In the else branch, only the margins go back to zero. The background is never cleared. A holder that once showed the first row keeps its rounded top drawable when it is reused for a later row. The existing comment already says margins are reset because holders are recycled. The background needs the same reset.

The smallest fix is to clear the background in the else branch by passing 0 to setBackgroundRes. That is symmetric with the margin reset. I'm not making the else branch apply some other drawable, because I'm assuming non-first rows normally have no background on that view. The item layout XML is worth checking to confirm that. A test should scroll the list so the first row's holder gets reused, then check that the later row has no background while position 0 still has the rounded drawable and the top margin.